After one screen shows the loading dialog and is then finished, the next screen that asks for a progress dialog does not get one of its own. It gets the old dialog, which still belongs to the finished screen and still shows that screen's message. Each screen should get a dialog in its own window, with the message or gif it passes in.

DialogProgress keeps a single static `current`. `showMessage`, `showMessageWithActivity` and `showGif` only create a dialog when `current` is null. Otherwise they call `show()` on whatever is stored. Nothing clears `current` when its activity goes away, so a later screen reuses a dialog built on a dead activity's context, and its text is never updated. The class already has a `context` field, but the `(Context, int themeResId)` constructor never fills it. I need to assign it there. I should also check whether any other constructor or create path skips it. Otherwise the comparison would see null and rebuild the dialog every time.

I could try to reset `current` when its activity is destroyed, but the class has no lifecycle hook to do that. The simpler option is for each show method to rebuild when `current == null || current.context != context`. When the same context calls again, the current behaviour stays: the existing dialog is reused and the new message or gif is ignored. A test should finish and destroy one activity after showing "Uploading". It should then call `showMessage` on a fresh activity and check three things: the latest dialog is showing, its base context is the new activity, and its `tv_loading` text reads "Loading".